When the column grid layout manager is asked for its span count before the RecyclerView has been laid out, it waits for the view's first layout to work out the columns. If the manager is detached or replaced before that layout happens, the pending wait stays registered and later reaches a manager that is no longer in use. A detached manager should no longer be reached by that pending layout.

When the RecyclerView's width is still 0, the span computation registers a new SpanUpdateListener on the view tree observer, returns the current spanCount, and keeps no reference to the listener. onDetachedFromWindow clears recyclerViewRef but can't remove the listener, because nothing points to it. So a manager that has been swapped out or detached still gets called back on the next global layout and may update spans on a view it no longer owns. The listener probably removes itself once it fires, but that doesn't help if the detach happens first.

I'll keep the pending listener in a field when I register it. On detach I'll remove it from the recyclerView passed into onDetachedFromWindow and set the field to null. I'll use removeGlobalOnLayoutListener, which needs a deprecation suppression, and not the newer removal call, probably because of older API levels. The width-0 branch can run more than once before a layout, and each run replaces the field, so only the last listener would be tracked. That needs a look. A test should detach before the first layout, then trigger a layout and confirm the old manager's span count doesn't change.